The data sources for trips, incidences, tickets and positions each hard-code the sync-state values of the pending column as bare 0, 1 and 2. They appear both in the "pending != ?" query arguments and in the checks that decide whether a row counts as pending. This makes the meaning hard to read, and it risks the data sources drifting apart if the encoding changes. Each should refer to the shared, named sync states instead, and behaviour should stay the same.

In TripDataSource, the three pending-only queries filter on COLUMN_PENDING != String.valueOf(0), with a comment explaining that 0 means already sent. The pending check compares the cursor value against 1, or against 1 or 2 when isSync is true. The same literals recur in IncidenceDataSource, TicketsDataSource and PositionsDataSource. None of them says what the numbers mean, so a reader has to infer from comments that 1 is pending and 2 is a failed send.

I want every data source to use the constants on SynchronizableObject: NOT_PENDING, IS_PENDING and SENT_FAILED. I'm doing all four data sources together so that no file keeps the raw encoding. Centralising the values is better than adding a local constant per class, because the whole point is that one definition governs what is stored in the column and what is queried. This only holds if the constants really equal 0, 1 and 2. That needs checking on SynchronizableObject, because otherwise rows already stored in the database would be misread.

Behaviour must not change. The queries still use != NOT_PENDING, so any unexpected value other than 0 still comes back from the pending-only queries, while the pending check still treats such values as not pending. That asymmetry stays as it is. The String.valueOf wrapping and the ordering clauses stay too. A test should pin down that rows with pending set to 0, 1 and 2 are selected and classified exactly as before, in both the isSync and the non-sync branches.